The shared view holder used by our list adapters has chainable helpers for setting text, scale types and similar properties. It cannot put an image from a content or file Uri into an ImageView. Adapters that want this have to fetch the view and set the image by hand. They should get a chainable helper in the same style.

XBaseViewHolder extends BaseViewHolder and adds fluent setters. Each one looks up a view by id through getView, applies one property, and returns this so that calls can be chained. setScaleType is an example: it casts to ImageView, calls setScaleType and returns the holder. Nothing in the holder binds a Uri to an ImageView. Callers that have a media Uri have to break the chain and work on the view themselves.

I'll add a method next to setScaleType that takes a view id and a Uri. It looks up the ImageView and calls setImageURI, which decodes on the calling thread at full size. That is fine for small local images. Thumbnails in the grids should still go through the size-aware loaders, because they load at the cell size. This needs the android.net.Uri import. A test should check that setImage puts the given Uri's drawable on the ImageView and returns the same holder.